When route planning fails and the SDK returns a NavError, the search-route callback quietly returns without notifying the caller. Callers waiting for a result never hear about the failure. They should get a failure callback that carries the SDK's error code and message.

Right now, in onResultCallback inside SearchRouteDelegate, a non-null navError just logs and returns. So neither routeSuccess nor routeFailure on iAction is ever invoked, and the comment even tells callers not to wait on either. That leaves a UI spinner or a pending request hanging on any SDK error. The fix is to forward the error. When navError is non-null and iAction is set, I call iAction.routeFailure with a SearchErr built from navError.getCode() and navError.getMessage(), then return as before. The null check on iAction matters because the listener may not be registered.

I'm deliberately leaving the empty-plan case (no routes, no error) alone. It still fires neither callback, and I'll update the comment to say exactly that rather than promise more than the code does. Whether SearchErr's constructor takes a code and message in that order still needs a look. A test should feed a NavError and assert routeFailure fires once with matching code and message, and that routeSuccess does not fire.